The purchase-publishing job test checks that a request with a picture is refused while empty, then published, has its quotes' WeChat notices turned on, and appears in My purchases. It never checks that the picture survives the round trip, and it never covers editing the request again (job E6). The picture it attaches is a blank 40×30 bitmap, so nothing can tell whether the right image is later shown. The test should go on to open the published request, choose 修改, confirm the form comes back showing that same picture, and publish it again successfully.

Today publishARequestWithAPicture stops once the request shows up in the pulled-down purchase_list. The helper addPicture picks a photo built with Bitmap.createBitmap(40, 30, ARGB_8888). That bitmap is transparent and smaller than the views that display it. Even if an edit screen showed a picture, the test could not tell it apart from an empty or wrong one. That gap is the reason E6 has no coverage.

The shared Screens helper is gaining two things. The first is photo(name, color), an 800×600 PNG of one colour. The second is showsColor(view, color), which waits for the ImageView's bitmap to have about that colour at its middle. Its comment says Robolectric's canvas does not draw a bitmap into a bitmap. A picture the loader has to crop or enlarge for its view would therefore read as empty, while one that is only scaled down on decoding reads correctly. That is why the new photo is large. So I switch addPicture to Screens.photo("fabric.png", Color.GREEN) and drop the Bitmap import for Color. The product and quote job tests get the same treatment with red and blue, so each test has a colour it can recognise.

For E6 I tap the row "求购 天丝斜纹 1500米" in the list and expect MyPurchaseDetailActivity. I tap more_btn, then tap 修改 inside the latest popup window's content view, and expect AddPurchaseActivity. The pictures on the edit form load in the background and are bound later. I call Screens.settle() first, then assert that img_display shows green. showsColor polls anyway, but settling lets the request's picture data be answered before the check starts. Checking the colour, and not just that a drawable is present, is the point: it proves the edit form shows the uploaded picture and not a placeholder. It only holds if the loader scales down without cropping. If the check fails, I should first look at how img_display's loader sizes the image before suspecting the app.

Finally I tap 发布 on the edit form and wait for the toast "采购发布成功!". That pins down that resubmitting an edited request goes through. The test's doc comment gets a note that it now covers E6 as well.